Reconnecting to the watch is unreliable. After stop() and a new connect(), the new connection refuses to write, because it still counts as closed. A second connect() while one is in progress can be undone by the first attempt failing, which reports a failure and resets the state. Connecting again while connected leaves the old connection open. Cancelling a connection before its thread has started crashes, and a closed connection's thread never ends. A quick failure can also be hidden by the "connection failed" flag being cleared too late. Each reconnect should behave as cleanly as a first connect.

Right now the service keeps connectedHandler and socketClosed as its own fields, but they belong to whichever ConnectedThread is running. cancel() sets socketClosed to true and it never goes back to false. So after stop() and connect(), the next connection inherits the flag and write() returns false right away. cancel() also calls connectedHandler.sendEmptyMessageDelayed without checking it. If cancel() runs before run() has built the handler, that is a null dereference. When the CLOSE_SOCKET message does arrive, the handler closes the socket and breaks out of the switch, but nothing quits the looper. Looper.loop() never returns, so the thread never ends.

I want to move both fields into ConnectedThread and make them volatile, since cancel() runs on another thread. cancel() sets socketClosed first, then reads the handler once and schedules the close only if the handler exists. After creating the handler, run() checks socketClosed and schedules the close itself. Because both sides write their own field before reading the other's, at least one of them sees the other, so the close is never lost. In the worst case both schedule it. The first message closes the socket and quits the looper, so a second message should just be dropped. The close handler needs Looper.myLooper().quit() so run() can finish. A plain null check in cancel() alone would avoid the crash but would silently skip the close, so run() has to pick it up.

For connecting: connect() cancels a pending attempt only in state 2, and an open connection in state 3 stays open on purpose until the new attempt succeeds. The place to release it is the hand-off to the new connection. Next to where connectThread is cancelled there, I also cancel connectedThread and set it to null. Otherwise the old socket and its looper thread would be left open.

There are two races in ConnectThread. When a second connect() cancels the first attempt, the first thread gets an IOException and calls connectionFailed(). That sets the failure flag and the state even though a newer attempt is running. In the catch block I check under the service lock whether connectThread is set and is not this thread, and if so I return. The socket close in that catch block is skipped then; the cancel that replaced this thread probably already closed it, but that still needs a look. The success path also sets connectThread to null unconditionally, which could wipe the newer thread, so it should only clear the reference when it still points to this thread.

The failure flag connection_fail_status is cleared after connectThread.start(). A connect that fails fast can call connectionFailed() before the clear runs, and then the clear erases the failure. Clearing and committing before the thread starts fixes the order. setState(2) still comes after start, and I am leaving that as it is.

Tests should cover each of these. A ConnectedThread that is cancelled before start() must still close its socket and end once the delayed close is due. stop() followed by a new connect() must be able to write straight away. A second connect() while the first is held open must leave the state at 2, keep connectThread set and leave the fail flag false, then reach state 3 once the connect is released. Connecting again while connected must end in state 3 on the new socket and close the first socket. The tests need to advance the main looper by a second for the delayed closes.